The Compose restart lambdas and screen helpers keep their callback parameters in the project's own callback types, ThunkCallback and SingleParamCallback. Compose and Kotlin code pass plain kotlin.jvm.functions Function0 and Function1 instances, so callers have to wrap or cast them at every boundary. These classes, starting with VkrComposeAction for the OTA upgrade screen, should accept and store the standard Kotlin function types directly, so lambdas flow straight through.

VkrComposeAction is the recomposition lambda that calls OtaUpgradeScreen again with the arguments it captured. It stores onSelect as a SingleParamCallback and onConfirm and onCancel as ThunkCallback, and its constructor takes those same types. Other restart lambdas work the same way: OtaUpdateContent, NoteRenderAction, ButtonRowContent and ScreenContent. The custom interfaces get in the way wherever a Kotlin Function0 or Function1 is handed in. I'm changing the field types and the constructor signature to Function0 and Function1 and adding the imports. The order of the parameters, the trailing int and the other captured state all stay as they are.

I could add adapters that wrap standard functions in the custom interfaces, but that keeps two parallel callback types alive and still needs casts. The fix has to reach every spot where these callbacks are created or consumed. That includes the places that construct VkrComposeAction, OtaUpgradeScreen's own parameters, and composables such as ChooserSectionsKt.showSections and showItemRow, whose casts must change too. I still need to look at whether InvokeWithArgument2 and other remembered callback objects really implement Function0, or the casts will fail at runtime. A test should recompose the OTA screen and check that the select, confirm and cancel lambdas are each invoked once.